Pull-to-refresh checks across screens compare a data list's refresh state against bare numbers such as 20 and 10. That hides what each state means and makes the code easy to get wrong. The state checks should name the states they test so readers can follow them and they stay consistent.

In TwitterStatusActivity, the anonymous pull-to-refresh helper's isEnabled() returns true when AppPreferences.isUsePullToRefresh() is on, dataList is non-null, and dataList.getRefreshState() is not 20. A comment explains that 20 means "being refreshed", and the literal only makes sense with that comment. The same literal appears in several other screens. TweetsFragment and ListsTimelineActivity test != 20, and others such as TimelineActivity, ProfileActivity and MessagesFragment test == 10. I'll compare against DataList.LOADING_IN_PROGRESS instead and import DataList. I'll reword the comment to name that constant rather than deleting it.

The behaviour must stay exactly the same. The constant has to equal 20, and the check stays "not equal". It is not the "== idle state" check other screens use, because those have different semantics. Changing the logic is a separate question. I'll swap the literal in every other caller the same way. A test should confirm isEnabled() is false while the state is LOADING_IN_PROGRESS and true otherwise when the preference is on and a list exists.